Hero posts its coin and HP updates to the activity's handler using bare numbers, 3456 and 3458. These are meaningless at the call site and easy to get out of step with what the handler expects. The message ids should read as named, shared meanings so the UI updates stay correct as the code grows.

Hero sends two kinds of handler messages today. After adding gold and saving coins, it sends the empty message 3456, which probably refreshes the icons. In beAttacked, once iCurrblood is above 0, it subtracts the value, clamps at 0, and posts 3458 with arg1 set to the remaining health. The same pattern of literal ids shows up in GameViewCanvas and Weapon: 3459, 3460 and 4000, plus enemy states and tip tags. I would rather give every class one set of named ids than have each class define its own. So the ids become constants on GameActivity, which owns the handler: MSG_SET_ICONS and MSG_SET_HP. The beAttacked comment then refers to MSG_SET_HP.

The values must stay exactly 3456 and 3458. Otherwise the handler's switch quietly drops the messages, so I need to check that GameActivity's switch uses the same constants. Behaviour does not change otherwise: the clamp, the guard on positive health, and arg1 stay as they are. A test should confirm that a hit still delivers MSG_SET_HP with the clamped health, and that gaining gold still triggers MSG_SET_ICONS.